The ticket card for a double-single fare can fail to render when the outbound or inbound single fare, or its fare name, is missing. It should still show the text, starting with the separating space and then the styled price, instead of breaking the list.

For a double-single fare, the code builds the outbound and inbound ticket names by passing `outboundSingleFareRefund?.fareName` and `doubleSingleFare.inboundSingleFare?.fareName` straight into the `SpannableStringBuilder` constructor. It then appends a space and spans the price with a `ForegroundColorSpan` and a `TextAppearanceSpan`, starting at the current `length`. The comment already says a null name should leave the builder empty, so the text begins with the space. However, the platform constructor probably reads the length of the text it is given, so a null name is likely to throw rather than give an empty builder. Kotlin accepts the nullable value because the parameter is a platform type.

I will default each name to an empty string with an elvis operator. That matches the intent the comment describes. The span start still comes after the space, and the price styling is unchanged. I could skip the whole block when the fare is missing, but that would hide the price and depart from the described behaviour. Both builders need the same fix. A test should bind a double-single fare with a null outbound fare and one with a null inbound fare. It should check that binding does not throw and that the text begins with the space. It should also check that named fares render exactly as before.